Two problems come up after a VIN lookup. First, the VIN query history kept in memory falls out of step with the saved copy: the newest entry is persisted but the in-memory list keeps the old contents. Second, the model-ID request crashes when the selected car group has no entry for keyId 24. The history should stay in sync, and a group without that series should still send its request.

When a query is saved, the code builds imList with the new contentBean first, appends the old contentBeans, serializes imList with Gson and stores it through LoginUtil.setVinHistory. contentBeans itself is never updated, so any later save or display in this activity works from the stale list and can drop the entry just added. I will clear contentBeans and refill it from imList, so memory matches what is stored, newest first. I refill the existing list object instead of assigning a new one because other code probably holds a reference to it, and that still needs a check.

In getVinModelId, getContentBeans().get(24).getKeyCode() dereferences whatever comes back for 24. Since get is called with the keyId as its argument, getContentBeans() is probably a map keyed by keyId. When the key is missing, get returns null and getKeyCode throws. I will check for null and send an empty string for pseries_number. No other parameter of the request shown uses such a fallback, but it is better than skipping the request. A test should cover a group without key 24 and show that the request goes out with an empty series. Another test should show the in-memory history after a save equals the saved JSON.